Key labels on the on-screen keyboard are not vertically aligned with each other. Each label is centred using the bounds of its own glyphs, so characters with descenders, short lowercase letters and symbols all sit at slightly different heights, and the row looks ragged. Functional keys such as shift, delete and enter also use the same text size as letter keys, even though their labels are words or symbols that read better at a different size. Labels should share a consistent baseline, and functional keys should use their own text size.

Right now KeyboardView sets one text size on the paint in the constructor, from R.dimen.key_text_size. When it draws each key it calls getTextBounds on the label and places the baseline at the key's vertical middle plus half that bound's height. Because the bounds depend on which glyphs are in the label, "g", "a", "A" and "," each end up with a different baseline. That is the jitter. It also means every key, functional or not, is drawn at the same size.

I'll stop measuring each label. Instead I'll centre text using the paint's FontMetrics: the baseline goes at y + (height − ascent − descent) / 2. This depends only on the font and its size, so every key at a given size shares a baseline. I'll read two sizes once in the constructor, the normal one and a new functional_key_text_size dimen, keep them in fields, and set the paint's size per key from key.isFunctional(). That means the paint's size changes inside the draw loop, so the metrics have to be fetched after setting the size for each key. The shared Rect and its import become unused and go away. The new dimen has to be defined in resources, and I should probably check that isFunctional matches the keys meant to use the smaller text.

Getting pixel positions in a unit test under Robolectric is awkward. A check, probably manual, should confirm that labels with and without descenders land on the same baseline and that functional keys draw at their own size.